The controller class is named Contruf4leur, an unreadable spelling of the French word for controller. The name shows up everywhere a panel or the application refers to its controller. It should be called Contrôleur, so the code reads as intended and matches the contrôleur fields and parameters around it.

In this panel the field, the constructor parameter and the set_contrôleur parameter are all typed Contruf4leur, while the variables themselves are already named contrôleur. The type name is unclear, and it clashes with every comment that speaks of "le contrôleur". The fix is a plain rename of the class to Contrôleur. I am keeping the accented form because the variable names next to it already use non-ASCII identifiers such as contrôleur, so the source encoding evidently allows it. A transliterated Controleur would drift from that convention. Nothing about behaviour changes here. The comments about building the panels only once both the model and the controller are non-null, and about repeated calls adding panels again, stay as they are.

The class declaration has to be renamed and its file moved to match, along with the nested ImagePreview's field and constructor. Every user must follow: PA's import and field, each IHM_* panel, the static references to coût_pcar_accès_amélioré, the main method in the compétences panel, and the test helper Outils. A compile of the whole project plus the existing UI tests should confirm nothing was missed.